The dialog background task that drives several popups (my sources, contact source info, the suggestion pickers, the notification popup, comment and post-comment history, the user, friend, liked-user and blocked-user lists, and the topic picker) no longer builds. It refers to fields, getters and helpers under names that the fragments, models and adapters do not have, and it builds its grid layout managers with a constructor that does not exist. The task needs to compile against the current classes while every popup keeps its behaviour: same lists, same loading indicators, same refreshes, same text shown.

This task is one large switch on a case index. In its pre-execute step it shows the loading indicators, in its background step it loads data, and in its post-execute step it fills each popup. Nothing here is wrong as logic. The trouble is that it reaches into mySources, the pop_* fragments, the notification, comment and user models, and the adapters using member names that those classes probably no longer declare. So I am doing a rename pass, and I have to confirm every target name against the real class before I use it.

For mySources I point the task at the fields the fragment really has: selectedNews for the adapter's item list, sourcesListView for the RecyclerView, and progressbar for the loading indicator, in both pre- and post-execute. The one change beyond a name is selectedSources. Today the loaded list is assigned to it directly. I will clear it and addAll the loaded list instead. Probably the field is final, or other code holds that list instance, and in either case a reassignment would break things. The comment's promise still holds because the copy comes after loadSources, so a throw leaves selectedSources as it was. The Source objects are still shared, so setType(2) still shows through both lists, though selectedSources is now its own list object. I need to check that selectedSources is never null at this point. If it were, clear would throw inside the try and be swallowed silently.

Each adapter refresh() call becomes notifyDataSetChanged(). Before I do that, I must confirm the adapter on pop_contact_source_info, the two suggestion fragments, the comment and post-comment history fragments, fragment_6 and fragment_15 is a RecyclerView.Adapter, or at least exposes that method. The calls stay in their try/catch blocks, so a failure still does not stop the progress bar from hiding. On the models, the notification's title comes from localizeText(activity) and the headline from getUser().getBio(). The avatar loads through loadProfilePhoto with the same three arguments. The comment and post-comment entries read getComment() and getAgo(). The task still adds the current entry after the fetched history, so the order stays the same.

Every StaggeredGridLayoutManager(n) becomes StaggeredGridLayoutManager(n, StaggeredGridLayoutManager.VERTICAL). The androidx class offers only the span-plus-orientation constructor and the attribute-set one, so the single-argument form cannot compile. Vertical is what a list needs. The topic picker keeps three columns and the others keep one. I prefer the named constant to the literal 1, which other code uses, because it reads more clearly and means the same thing.

For the account case in fragment_10, the session reset call becomes LocaleUtils2.applyAccountState(activity, false). That name is unclear for a session reset, so I need to read it and confirm it does the same work with false before relying on it. The dismiss and the view hiding around it stay as they are.

Other tasks get the same kind of pass in parallel, such as the DashboardActivity and MessagingActivity field renames in BackgroundTask3 and DetailsMatchFragment's move to onCreateView. This file should match them. A test should first of all make the module compile. Then, for mySources, it should check three things. After the load, selectedNews and selectedSources hold the same Source objects. selectedSources is still the same list instance as before. The progress bar is visible before the load and gone after. For the list popups, it should check that the layout managers are vertical with the expected span counts, and that an empty user list shows the empty view and attaches no adapter.